On the note detail screen, tapping to play a word's or an example's audio can crash the app. This happens when a word has no example list at all. When a word or example is selected, the code that resets every other item's playing state reads the size of each word's example list, and it does so without first checking that the list exists. Words without examples are legitimate data. Selecting play on such a note should work without crashing, and playback-state reset should simply pass over words that have no examples.

In NoteDetailActivity, several click paths, probably the different play branches for words and examples, share a reset pattern. Each walks mDatas and sets isPlaying to false on every word. When SelectedPostion is not -1, each then runs an inner loop over getExampleList() to clear isPlaying on every example. The inner loop's condition is j < mDatas.get(i).getExampleList().size(), and it is evaluated before anything else. The body does check getExampleList() != null and size() != 0, but that guard sits inside the loop. It never gets the chance to run if the list is null, because size() has already thrown a NullPointerException. A comment at the first site even states the assumption that every word has a non-null example list. That assumption is the bug.

The cause is simply where the null check sits. The in-body check shows that null example lists were expected somewhere, but the loop header dereferences the list first. So any word whose example list is null crashes every one of these reset paths whenever a selection is active.

The smallest fix is to short-circuit the null check into the loop condition itself: getExampleList() != null && j < getExampleList().size(). A null list then makes the condition false on the first test, the loop body never runs, and the outer iteration moves on to the next word. I prefer this to wrapping each loop in a separate if block. There are nine copies of this pattern, and a condition-only edit keeps each change to one line that is easy to review. I also considered normalizing null example lists to empty lists where the data is loaded. That is probably cleaner long-term, but it means touching parsing code whose other callers still need a look, and the local guard fixes the crash regardless of where the data comes from. I'll replace the misleading comment with one noting that words without an example list are skipped.

The redundant in-body check stays as it is. It is harmless, and removing it is out of scope. Note that getExampleList() is called again on each iteration. If the list could change between calls it would matter, but this runs on the UI thread in a click handler, so that is probably fine. An empty, non-null list already behaved correctly and still does, because the size check fails immediately. When SelectedPostion == -1 the inner loop is never entered, so that path is unaffected.

I need to change all nine occurrences consistently. Missing one would leave a crash in whichever branch it covers, so I'll search the file for every getExampleList().size() in a loop header. It is also worth a later look at whether other files or the adapter use the same unguarded pattern. I won't change them here.

A test should build mDatas with a mix of entries: a word with a null example list, a word with an empty list, and a word with several examples, some marked isPlaying. It should set SelectedPostion to a valid index and trigger each play path. The test should assert that no exception is thrown, that every word's isPlaying is false, and that every example in the non-null lists has isPlaying set to false.